The message screen's two tabs (silk messages and service messages) are nested inside FragmentMsg, but their fragments are managed at the activity level. This misbehaves when FragmentMsg is hidden, recreated or replaced. The tab content should belong to and follow the lifecycle of FragmentMsg.

Right now initSilkMsgFragment and initServiceMsgFragment both take the activity's support FragmentManager. They begin a transaction there and, when silkMsgFragment or serviceMsgFragment is null, create a new MessageInfoFragment or ServiceMsgFragment. That makes these tab fragments siblings of FragmentMsg rather than its children. Their lifecycle is then tied to the activity, not to the fragment that hosts their container. If FragmentMsg is detached or rebuilt, the inner fragments can outlive it, or the activity can restore them separately. That can lead to stale or overlapping tab content.

The fix is to use getChildFragmentManager in both methods, so the nested fragments belong to FragmentMsg. I'm not adding a tag lookup or any other restoration logic here. The rest of each method, including the null checks and the transaction flow, stays as it is. I still need to check whether any other code finds these fragments through the activity's manager, for example with findFragmentByTag, since that lookup would stop finding them. A test should rotate or re-enter the message screen, switch the RadioGroup tabs, and confirm that only one instance of each tab fragment shows.